Nothing protects two promises the lists rely on. A wallpaper that appears in more than one list, such as the hot list and a category, should be one shared object, so a download started from either list shows in both. A downloaded wallpaper should also still be downloaded, with its image loadable, after the app restarts. Today a regression in either would go unnoticed until users saw stale "download" states or lost wallpapers. I want a test in the lists suite that covers both.

The list tests already drive the grids through pause and resume, but they never check how `ContentManager` and `ResourceManager` keep wallpaper identity and status. If the hot list and a category each built their own `Wallpaper` instances, a download from one would leave the other stuck. If the downloaded state were kept only in memory, it would vanish on the next launch. I want one test that pins both, without touching production code.

I take the wallpaper at index 12 of `hot()`, then load category "2" with `loadWallpapers("2", 1, 18)`. I wait until `getWallpapers("2")` holds six entries and use `assertSame` against index 4. `assertEquals` is not enough here, because it could pass on two equal copies, and shared identity is the whole point. Next I download the wallpaper through `ResourceManager` and wait until its status becomes `DOWNLOADED`. Both steps run asynchronously, so `waitFor` is needed instead of asserting right away.

Simulating a restart is the awkward part. `ContentManager` is a singleton, so I clear its static `instance` field by reflection, which forces the next `getInstance` to rebuild its state. Reflection is the cheapest route that leaves the class as it is. The new instance's `getLocalWallpapers()` should then list the wallpaper at index 3 with id "a05", status `DOWNLOADED`, and a non-null result from `loadBitmap(again, -1, -1)`. That proves the file is really usable and not just flagged. The expected index and id depend on the fixture data and probably need a check. I should also confirm the field is really named `instance`. Other tests may still see this reset later, but `getInstance` rebuilds on the next call, so that should probably be harmless.